When the services dialog shows the Wi-Fi hotspot list or the IDD rates list, the search box above the list does not follow the app's theme, so the text a user types into it can come out in a colour that is hard or impossible to read. Typed filter text in both lists should appear in the app's normal dark (black) text colour, like the rest of the dialog.

In DialogServices, both wifiFilter and iddFilter are built with `new EditText(getApplicationContext())`. The application context does not carry the activity's theme, so the EditText falls back to default framework styling. Its text colour then probably does not match the light background the lists sit on. The filtering itself works. Only the look of the input is wrong. I will build both EditTexts with `DialogServices.this` so they inherit the activity theme. The fields live on the activity, and the activity is only referenced from its own views, so its lifetime does not change.

I could instead call `setTextColor(Color.BLACK)` on each filter. That fixes only the text colour and leaves the hint, cursor and underline unthemed. It would also go stale if the theme changes, so passing the right context is the cleaner fix.

In DialogServicesTest, right after setting "GAL" on the Wi-Fi filter and "uni" on the IDD filter, I will assert that `getCurrentTextColor()` equals `Color.BLACK`. That pins the theme-derived colour for both inputs, and the existing row assertions still check that filtering works. A similar colour check on the CallLauncher title belongs with this work too. That assertion relies on the theme resolving to black there, which I still need to confirm.